The list image view's measuring code carries redundant casts that lint flags, part of a wider cleanup of such warnings. The code should be tidied without changing measured sizes, so list thumbnails keep their aspect ratio and nothing regresses on screen.

In onMeasure, ListImageView takes the width from the spec and computes the height as the ceiling of width divided by ar. The comment gives 720 at 0.75 as 960. If the parent gives a nonzero height smaller than that, it caps the height and rescales the width by ar. Both expressions cast ar to float. ar is probably already a float, which makes that cast a no-op that only adds noise. I want to confirm its declared type first. If it were a double, dropping the cast would move the arithmetic to double precision and could shift a rounded pixel.

Keeping the (float) on width and height still matters. It forces floating-point division, so the result can be rounded up instead of truncated. The edge cases stay as they are. The h == 0 unbounded case is untouched. While ar is still 0, the division probably yields infinity, and the int cast clamps that to Integer.MAX_VALUE. FGImageView has the same pattern and gets the same tidy-up. A test should pin 720 at 0.75 to 960 and check that the capped width is unchanged when h is smaller.